When more than one account is saved, the first logged-in account after a restart is decided by sorting on account ids rather than on when each was added. A later-added account with a lower id can become the one the app opens at start. The loaded order should match the order in which accounts were saved.

Right now the AccountSessionManager constructor reads the "accounts" table ordered by the `id` column and collects the rows into a HashSet. That loses order twice. The query sorts by id, which is probably derived from the domain and account id, so a later account whose id sorts lower comes first. Then the HashSet throws away even that ordering. Whatever picks "the first" account at start probably reads getLoggedInAccounts().get(0), so the chosen account is effectively arbitrary. I'll order the query by rowid, which follows insertion order, and collect into a LinkedHashSet so insertion order survives. That keeps the dedup the set already gives. Sorting afterward by some field would be wrong, because no stored field reflects save order the way rowid does.

In the test, after the first account is saved, I'll add a second session on the same server with account id "0", which sorts low. I'll wait until "accounts" has two rows, then rebuild the manager several times and assert that get(0) is still the original account each time. Repeating the rebuild catches any ordering that only holds some of the time.